The store view's input handlers and category-button setup are hard to read because their variables and parameters carry meaningless names. The pointer callbacks take three bare integers, the tap callback takes two, the category buttons are numbered rather than named, and a loop variable is named after the method it calls. Anyone changing touch handling or button layout has to work out from usage which value is the pointer, which is x, and which button is which. I want every name to say what it holds, with no change at all to behaviour, layout or input routing.

Today the store view's pointer callbacks, onPointerPressed, onPointerReleased and onPointerDragged, each take parameters named i, i2 and i3. They pass them straight on to the popup, the current screen or the category scroller. From that usage the first is the pointer index: it is compared with categoryScroller.activePointer and stored into it. The second and third are the touch coordinates: they go into contains(x, y) checks and into categoryScroller.lastX and scrollBy. onTap takes i and i2, and its own comment already says they are a dialog number and a button index, since dialog 2 answered with its first button opens the star packs. In createCategoryButtons the three category buttons are productItem, productItem2 and productItem3. The fourth, though, is already called starPacksItem, which makes the numbering look even more arbitrary.

There are smaller cases too. loadSkin holds the asset path in str. The render loop names its element render and then calls render.render, which reads like a typo. The target-registration loop counts down with a variable named length, although it is really an index. None of these names is wrong for the compiler, but each one makes the reader reconstruct meaning that the code could state directly.

The fix is a pure rename. The pointer parameters become pointer, x and y, onTap's become dialogId and button, and the category buttons become charactersItem, powerUpsItem and utilitiesItem, matching their labels and icons. Alongside those, str becomes path, the loop element becomes button, and the countdown index becomes i. I am deliberately not restructuring anything while doing this. The three create calls are duplicated across the isSuspended branches and would be tempting to fold into a helper or a loop over bones. That is not worth it here, because the suspended branch nudges x by -80, -20 and +50 while the other branch does not, and the spacing and descriptionOffset values differ per button. Folding them risks a subtle layout change that a rename cannot cause. The duplicated dispatch chains in onPointerDragged are also left alone. That includes the second branch reading categoryScroller.activePointer without a null check, because changing it would be a behaviour change.

Parameter names in Java overrides are not part of the signature, so renaming them in the overriding methods is safe. It needs no matching change in the listener interfaces, which may keep their own names. The locals in createCategoryButtons never leave the method except through categoryButtons, so nothing else needs to move. The order of the array entries, and therefore the layout from StoreScreen.layoutItems and the reverse target order, has to stay exactly as it is.

The main edge case is keeping the arguments in their original positions. Each forwarded call must still pass pointer, x, y in that order. The comparison against activePointer must use pointer, lastX must take x, and the contains calls must get x and y. Swapping one during the rename would compile silently. In onTap, dialogId must still be compared with 2 and button with 0, under the same popup-null guard.

A check after the change should confirm that behaviour is identical. A press while the scroller is free (activePointer 9999) still claims it with that pointer index. A release with a drag distance over 10 still returns before any button handling. The back and fruit-plus buttons still respond at the same coordinates. Tapping Yes on dialog 2 with no popup open still switches to the star pack screen. The category buttons should render and lay out at the same positions in both the suspended and normal cases.